The section classes call the same helpers under different names. SectionTree2 is started with builder() in some places and newBuilder() in others. The string helpers show the same split: StringUtil.isNullOrEmpty, StringUtil.equal, ListUtils.hasItems. Other classes go through ServiceLocator.getService, ShowtimeAnalytics.log and CallerContext.A0A. This file and its sibling sections should move to one agreed naming: SectionTree2.create(), StringUtil.isEmpty, StringUtil.areEqual and ListUtils.isNotEmpty. The spelling that differs from class to class makes the sections harder to read and compare, and that matters more as more classes change together.

FilteredMemberListSection starts its component trees with SectionTree2.builder() in two places. One is the top-level layout and the other is the per-load-state builder inside the fetch handler. The header check uses ListUtils.hasItems on the connection's edges and StringUtil.isNullOrEmpty on model.A9t(463).AA9(242). The diff callbacks compare models through StringUtil.equal. They check the 321 strings and the A4G-derived ids in the content check, and the 242 strings in the item-identity check. This is the same work the other sections do under different names. The invited-member list, for example, uses newBuilder() where this file uses builder().

The problem is naming only. I am settling on SectionTree2.create(), StringUtil.isEmpty, StringUtil.areEqual and ListUtils.isNotEmpty across the sections. I could keep the old names as aliases or leave each file as it is, but that would keep the naming drift in place. A straight rename in every caller is the simpler change. Other files change in the same step, such as the movie posters, invited members, topic tag and watch-together sections. Further callers that are not visible here probably exist, and I need to search the project so none of them still uses the old names.

The semantics have to line up exactly, because these calls sit in null-sensitive conditions. isEmpty must still return true for null, since the header guard and the poster-URI guard rely on that. areEqual must treat two nulls as equal and one null as unequal, the way equal did. Otherwise the diff callbacks would start reporting changes for items whose 321 or 242 strings are null. isNotEmpty on the edge list must still handle a null list. I still need to check the helper definitions before relying on any of this.

Tests should pin down three things. First, areSameItem and areContentsSame give the same answers as before when the compared strings are null, equal, or different. Second, the header appears only when there are edges and the 242 string is non-empty. Third, each load state still produces the same tree through create().